Custom views that host their own presenter send the wrong lifecycle callbacks. When the view is attached to the window, the presenter is told it was detached. When the view leaves the window, the presenter gets no detach callback at all. Presenters that start work on attach therefore never start, and never get a clean teardown. Attaching should trigger the attach callback and detaching the detach callback. The view should also report whether it is currently attached. It must build against the renamed error-suppressing operator and the presenter's Kodein property.

Right now bindPresenter calls attachView and then presenter.onDetach(mvpView). That looks like a copy slip; the controller has the same inversion. onDetachedFromWindow only calls dropView and clears attachedToWindow, so onDetach never fires on a real detach. I'll change bindPresenter to call onAttach. In onDetachedFromWindow I'll call onDetach before dropView, so the presenter can still reach the view while it tears down, and it mirrors the attach order in reverse. The permissions dialog presenter now does its combineLatest setup in onAttach, which shows why the callback has to be right.

The view contract now needs an attached-state query. I'll override isAttached and return the existing attachedToWindow flag rather than keep a second flag, since both window callbacks already set it. Two other things have to match the code elsewhere. Kodein is now assigned through presenter.kodein instead of setKodein. bindView lifts the detaches stream through OperatorSuppressError instead of SuppressErrorOperator, still with a null argument. A test should check the following: attaching to the window calls onAttach exactly once and never onDetach. Detaching calls onDetach before dropView. isAttached flips to true on attach and back to false on detach.